The alert model's generated EMF switch dispatches on hard-coded integers. doSwitch in AlertSwitch uses case 0 through 6 for BaseAlert, Alert, AlertOutputColumn, AlertAction, HistoricalAlert, AlertSourceDataModel and AlertOutputSourceColumn. Nothing ties those numbers to the package's classifier IDs. If the metamodel gains, loses or reorders a classifier, the switch silently routes objects to the wrong case. Readers also cannot tell which number means which class. The switch should dispatch by the package's named classifier identifiers, so it stays correct and readable as the model changes. Dispatch behaviour should be unchanged today.

Right now doSwitch switches on classifierID with literal cases 0 to 6. Each case casts theEObject to a specific model type, and all but AlertAction and AlertOutputSourceColumn walk a supertype chain. For example, HistoricalAlert tries caseHistoricalAlert and then caseAlert. BaseAlert tries caseBaseAlert and then caseDataModel. Every chain falls back to defaultCase. The casts only hold if each literal matches the ID the package assigns to that classifier. If an ID drifts, the switch throws a ClassCastException or, worse, runs the wrong case method.

AlertPackage should already expose BASE_ALERT, ALERT, ALERT_OUTPUT_COLUMN, ALERT_ACTION, HISTORICAL_ALERT, ALERT_SOURCE_DATA_MODEL and ALERT_OUTPUT_SOURCE_COLUMN as compile-time int constants. I'll confirm that, and that their values are 0 through 6 in that order. Since they are compile-time constants, they work as case labels, and swapping them in changes no behaviour as long as the values match. I considered regenerating the whole switch, but this targeted replacement is smaller and keeps the case bodies and supertype chains exactly as they are. I am only changing case labels, not the fallback order.

The same magic-number problem shows up elsewhere. HistoricalAlertImpl uses 12 for the timeGranularity feature in its notification and in eGet, eSet, eUnset and eIsSet. That should become AlertPackage.HISTORICAL_ALERT__TIME_GRANULARITY, and I need to check that its value is 12. In the rename participant, the cast on alertOutputColumnsIterator.next() looks redundant if the iterator is already typed to AlertOutputColumn, so it can go while I'm tidying. The remaining switches and impl classes in the alert model probably deserve the same sweep, though that needs checking.

A test should build one instance of each of the seven classifiers through the factory and run it through an AlertSwitch subclass. Each object should reach its own case method first and then its supertype chain in the existing order. The test should also eSet and eGet timeGranularity on a HistoricalAlert through the package feature, to prove the feature ID still resolves.